The OTP request screen works, but its code is hard to follow. The phone validation helper takes parameters named `number` and `phno`, where the first is really a calling code. There is an init block that does nothing, plus redundant conversions and non-null assertions that hint at nullability problems that do not exist. Sibling screens in the login and signup flow have the same kind of noise. I want this screen to read clearly so the next person can trust it, while its behaviour stays exactly the same.

Today the click handler reads the country code and phone number. When both are non-empty and `isValidMobile` passes, it calls `validatePhoneNumber(countryCode.toString(), phoneNumberValue)` and stores the result in a local called `value`. If the region lookup failed, `parseFailed` is set, and the handler resets the flag and skips the request without showing a message. Otherwise it either registers through the presenter or takes the invalid branch. The helper turns its first argument into an int and looks up the region code for it. It then parses the second argument against that region and returns whether the number is valid. The names `number` and `phno` hide the fact that the first argument is a calling code and the second is the local number. The class also has an `init` block that builds an `ArrayList<String>` and throws it away, which has no effect.

I will rename the helper's parameters to `callingCode` and `phoneNumber`, and the local result to `isValid`, so the branch reads as intended. `countryCode` is already used as a String in the same block (`isNotEmpty`, `replace`), so calling `toString()` on it adds nothing and I will drop it. Inside the helper, `phoneNumberUtil` is a local `var`. After the first `!!` on the parse line, Kotlin smart-casts it, so the second `!!` on `isValidNumber` is redundant. In the status handler, `status.status_Response.user_id` is already read without an assertion two lines earlier, so the `!!` before `otp_code` is noise too. I will delete the dead `init` block.

I am deliberately not restructuring the validation. The `parseFailed` flag, the silent skip, and the two try blocks stay as they are. Folding the flag into a return type would change the control flow, and this pass is meant to be rename-only. The call to `format` whose result is discarded stays for the same reason. The first `!!` also stays, because it still marks where a failed `createInstance` would surface. The sibling classes get the same treatment: the county selection adapter loop, the OTP digit fields, and the camera crop and file handling get clearer names, and unused locals and needless safe calls go away.

Because nothing should change at runtime, tests should pin down the existing outcomes. A valid number for a known calling code should reach `presenter.register` with the plus sign stripped and the digits joined. A number that is invalid for its region should take the else branch. An unparseable calling code should send no request and should clear `parseFailed` for the next attempt. After a 200 status, the intent extras should still carry the same `otp` and `countryphonenumber` values.